Almost every Robolectric test's setUp forces the external storage state to mounted before touching the sound folder. The app's storage code is being reworked so it no longer depends on that state. The tests should drop this setup so they run against the storage behaviour the app actually has.

Right now EditActivityTest, like PlayerActivityTest, MainActivityTest, RecordActivityTest, BITActivityTest, CleaningUpJobTest, FeedGenerationJobTest, SaveLastUtilTest and the others, calls Device.install and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp. That second call exists only because StorageHelper.getSoundFolder and the code around it probably checked whether external storage was mounted before picking a folder. Once that check is gone, the call is just noise. It also hides a regression: a test would still pass if the app went back to depending on mounted storage, so I want the tests to run without that help.

I am removing the call and the imports it needs, Environment and ShadowEnvironment, from every test that has it, not just this one, so no test keeps the old assumption. Other imports and the Device.install lines stay as they are. I still need to confirm that the storage changes elsewhere really no longer read the mount state. The existing tests that create, list and delete files in the sound folder should keep passing under Robolectric's default storage state. That is the check that pins the new behaviour down.